When EGL can never create a window surface, the wallpaper's GL thread keeps retrying forever. Destroying the engine then hangs, because the thread can't be stopped. Destroying the wallpaper should end the GL thread promptly even when the surface never comes up.

Right now DefaultWindowSurfaceFactory loops until eglCreateWindowSurface returns non-null. Both exceptions and null results are retried every 10 ms. An InterruptedException from the sleep is swallowed, so nothing can break the loop. Probably the GL thread's shutdown path interrupts the thread and then joins it, which would explain why onDestroy blocks forever on a window that always fails. The simplest fix is to let interruption end the loop. The loop condition should also check Thread.currentThread().isInterrupted(), and the catch should restore the interrupt flag instead of ignoring it. A bare break in the catch alone would also end the loop. An interrupt that lands while EGL is being called, rather than during the sleep, sets the flag and makes the next sleep throw at once, so checking the flag covers both cases.

The method then returns null with the flag still set. I need to check that the caller treats a null surface as failure and exits rather than using it. A test should make eglCreateWindowSurface always throw and wait for several attempts. It should then call onDestroy on another thread and check that the thread finishes within a few seconds.